The video detail card view does not build against the current card model, analytics metadata and widget APIs. It reads the card's metadata and click action through member names that do not match the model, builds footer buttons through a constructor whose extra arguments are unclear, and hands them to the button flow through a method with an unclear name. The toggle buttons also read an action type that the analytics metadata does not yet carry. The card should compile and behave as intended: Play forwards the chosen navigation route, and selected or unselected buttons resolve the right click action.

The card view binds an OttVideoDetailCardModel. It keeps the card's navigation route from the model's metadata and wires a listener that reports clicks back with the model. The footer's primary buttons come from the model's ButtonModel list. Each is added to binding.footerContainer at its index and then registered with primaryButtonsFlow, which positions it. setOnPlayClick writes the chosen route onto the metadata, clears the click action and calls onCardClickListener. The toggle handlers instead set the click action from the selected or unselected ButtonModel's serverMetadata.actionType through ClickAction.ClickActionResolver.fromValue.

The trouble is that the file refers to the model as metaData23 and clickAction7. Those names are unclear and probably do not match the card model's fields, which are most likely metaData and clickAction. The flow is fed through primaryButtonsFlow.h(buttonEntry), and the button comes from new Button(context, null, 6, 0). The meaning of the trailing 6 and 0 is unclear. On top of that, AnalyticsMetadataModel has no actionType today, so the four toggle branches cannot resolve at all. The view stops compiling in several places for one underlying reason: it is written against names the surrounding APIs do not have.

My plan is to point every access at the real members. metaData and clickAction go on the card model. The flow gets the ordinary addView, which I expect is the helper API for referencing a view the flow lays out; that needs confirming. The button gets the plain two-argument view constructor with context and a null AttributeSet. I prefer that over keeping the four-argument form and guessing what 6 and 0 select, since the standard constructor gives the widget's default style. I should still check that the Button's defaults match what the padding code expects. The padding comment's numbers assume density 2.0 and do not depend on this choice.

For actionType I would rather give the metadata model a real field than reach into some other field from the card view. AnalyticsMetadataModel already takes an action in its constructor, so the new actionType can simply carry that value. fromValue then reads it as the comment says. The same model change brings assetId, set from videoId, and streamId, which is the channel only when isLive is true and null otherwise, along with a mutable lastWatchedTimestamp. Those serve player reports and the recently watched merge rather than this card, but they belong to the same model update. The Parcelable write and read paths and the defaults constructor probably need checking so the new fields survive parceling.

The null handling has to stay as it is. navigationRoute stays null when metaData is null. setOnPlayClick only writes the route when metadata exists, and it still clears clickAction before calling the listener. If the listener was never set because the card was never bound, it still throws as the comment describes. In the toggle branches a missing selected or unselected ButtonModel, or a missing serverMetadata, still passes null to fromValue. Whatever fromValue returns for null is the existing behaviour and is not mine to change here.

A test should bind a card whose metadata carries a navigation route and check that the view picks it up. It should then trigger Play and assert that the listener receives the model with the new route on metaData and a null clickAction. For toggles, one test should build ButtonModels whose serverMetadata action differs between selected and unselected. It should assert that clickAction follows the state after each click, and that null serverMetadata yields fromValue(null). A layout test should confirm each primary button is a child of footerContainer at its index and is referenced by the flow.